The test helpers that sign in a fresh account (BedsideKit and the shared login and Host helpers) take the device ID from AppConfig. Consent now reads as not given until it is stored. The fixture account's device ID must still match the device's own ID whatever the consent state, so sign-in tests keep working.

Right now each fixture builds an account through Accounts.create() and sets deviceId from AppConfig.getDeviceId(), then marks the guides as seen. The isAgreeProtocol getter in AppConfig is changing its default from true to false. I suspect getDeviceId() depends on that consent flag somewhere, so on a fresh install it could return something other than the real device ID. I still need to check that. If it does, the fake server account would no longer match the device, and the login-to-main helpers would stop landing on MainNew2Activity.

I'll read the ID from DeviceUtils.getUniqueDeviceId() directly, in all three helpers, so they agree with each other. Writing isAgreeProtocol = true in the fixtures would also work, but it hides the new not-agreed default from tests that may want to exercise the consent flow. The change relies on getUniqueDeviceId() returning the same value on every call within a test, which I should confirm. A test should pin that loginToMain and loginAs reach the main screen on a fresh install where no consent has been stored.